ResultDispatcher still references the picker's thumbnail loader and main-thread handler by their old locations, app.purchase.ThumbnailLoader and app.threading.UiHandler. Both now live in new packages, so this file no longer compiles. It needs to point at the current classes so the loaded thumbnail still reaches the UI thread.

ResultDispatcher's case 5 handles a finished thumbnail load. It clears thumbnailLoader.cachedBitmap, then posts a TaskDispatcher (self_, the extra string, the bitmap, code 14) through UiHandler.main so the result is applied on the main thread. The loader class is now mediaview.ThumbnailLoader, and it creates ResultDispatcher(5, this, key) itself when it submits a load to its executor. The main-thread handler now lives in threads.MainThread as HANDLER. The old imports will therefore break the build.

I'll swap the two imports and post through MainThread.HANDLER. MainThread also offers a static post(Runnable), which would work equally well here. I'm keeping the explicit HANDLER because other holders already call HANDLER.removeCallbacks on the same handler, and using one instance everywhere keeps posts and removals consistent. Behaviour should not change. A test should confirm that a finished load delivers its bitmap on the main looper and that cachedBitmap ends up null. I still need to check the rest of the project for leftover references to UiHandler or the old loader package.